SwitchingCallback's cue dispatch (kind 5) casts its target to a local text.CueGroup. That does not match the media3 CueGroup that cue listeners work with. Cue events should carry the real media3 CueGroup all the way to PlayerListener.onCues, so that subtitle updates reach listeners as the standard type.

Right now, when SwitchingCallback dispatches kind 5, it casts this.target to text.CueGroup before calling listener.onCues. That ties cue delivery to a project-local type when the rest of the media stack uses androidx.media3.common.text.CueGroup. If the target is the media3 type, the cast probably fails at runtime. I'll import androidx.media3.common.text.CueGroup and cast to that instead. This assumes PlayerListener.onCues accepts the media3 CueGroup, so I still need to check its signature and any other producers of kind-5 events. I'm keeping the cast inside the existing switch rather than reworking the dispatch. The other cases stay as they are.

The SwitchingCallbackTest target list also needs updating. It builds a text.CueGroup today and should use CueGroup.EMPTY_TIME_ZERO. The proxy-based test should then pin down that the kind-5 event hands exactly that media3 instance to onCues without a ClassCastException.